The codebase has accumulated redundant casts and conversions, such as casting values that already have the target type, and they trigger warnings and clutter the code. I want them cleaned out of the group-details screen and related classes, with no change in behaviour.

In the group-details activity, two casts do nothing. The first is where MenuView is inflated from qun_tixingmsg_main. LayoutInflater.inflate already returns a View, so the (View) cast only adds a warning. The second is inside the click handler that positions the popup menu, where v is cast to View before getLocationOnScreen. That v is probably the View parameter of onClick. I'll confirm its declared type first, because the cast can only go if v is already a View.

Dropping both casts is the whole fix for this file. Nothing around them changes: the popup_box alpha of 180, the mviewpos lookup and the mpaddingLeft calculation all stay as they are. Sibling classes get the same treatment, such as toString() calls on values that are already Strings, and local variables that are assigned but never read. No new test is needed. A quick check that the popup still opens at the same place near the right edge is enough to confirm the behaviour is identical.